When the MQ client reconnects over and over, it keeps consuming more threads and can leave the previous connection open. The teardown of an old connection can also wipe out the state of a newer one, or cancel its retry timer. When the app closes the connection on purpose, the client still schedules reconnect attempts. A dropped consumer also clears every pending job on the shared handler, which loses unrelated work such as the scheduled resubscribe. Reconnecting should stay bounded, should close the old connection cleanly, and should not disturb newer state or other queued work.

Right now each connect attempt inside the connection routine calls Executors.newFixedThreadPool(3) and passes the result to factory.newConnection. Nothing ever shuts that pool down, so every reconnect adds three more threads. The routine also calls setConnection on top of whatever connection already exists and never closes it. When a reconnect fires while an older connection is still alive, that older socket and its consumer stay around. I want one executor held for the lifetime of the class, and I want any open previous connection closed right before the new one is created. Because old connections get closed first, a pool of three threads should be enough. The Rabbit client probably does not shut down an executor it was given when a connection closes, which is what makes sharing the pool workable. I still want to confirm that.

closeConnection has a race. It reads the static connection, closes it, and then in finally always nulls connection, channel and rpcClient and sets connected to false, and afterwards calls cancelHeartbeat. If a reconnect has installed a new connection or a new reconnectTimer in the meantime, this teardown destroys the new state. I will take local snapshots of connection and reconnectTimer on entry. The fields get cleared only if they still point at those snapshots, and the heartbeat gets cancelled only if the timer has not been replaced. A null connection still throws inside the try, the catch swallows it, and cleanup then runs as it does today.

The consumer's shutdown callback, which receives sig, does two things I don't want. First, it always calls rescheduleHeartbeat. So when the app closes the connection itself, for example in closeConnection or in the new close-before-reconnect step, a 10 s retry cycle starts anyway and fights the intentional close. I will skip the reschedule when sig.isInitiatedByApplication() is true. Second, it calls removeCallbacksAndMessages(null) on the shared handler, which drops every pending runnable. That includes the 1 s resubscribe that checkQueueAlive schedules and anything else the app posted. The only thing this consumer owns on that handler is the 8 s checkQueueAlive post made after consume-ok. Today that post is a fresh lambda each time, so it cannot be removed on its own. I will keep one Runnable field per consumer instance, post that field, and remove only it on shutdown.

There are some edge cases. Closing the previous connection inside the connect routine will itself raise a shutdown signal on the old consumer. Because that close is application-initiated, the heartbeat guard above keeps it from scheduling a reconnect, so the two changes rely on each other. Any exception from that close gets swallowed so the new connection still goes ahead.

Tests should show that repeated reconnects do not increase the live thread count. A test should also check that closeConnection running after a newer connection was installed leaves connection, channel, connected and reconnectTimer untouched. An application-initiated close must not restart the heartbeat, while a server-initiated one must. A consumer shutdown should remove only its own alive check, and other posted callbacks should still run.